The device-state handlers declare locals such as the battery voltage and the travel-lock bits with a throwaway default, then overwrite them on the very next line. The same dead-store pattern shows up elsewhere in the app: unused locals, a stray semicolon, redundant temporaries. It adds noise and trips static-analysis warnings. The code should read cleanly, with each value declared where it is computed. Parsing behaviour for the device-state frames must not change.

In updateDeviceState and updateNewDeviceState, fBattery starts at 0.0f and is immediately reassigned from revdata[7] plus getDecimal(revdata[8]). nTmp starts at 0 and is then set to the top two bits of revdata[14] or revdata[10]. The initial values are never read, so they are dead stores. I'll fold each one into its declaration. That is purely cosmetic. The expressions stay identical, including the signed read of byte 7 that the comment warns about, where values above 127 come out negative. I'm not fixing that here, because this is a behaviour-preserving cleanup and I don't want to mix a semantic change into it. byTravelLock keeps the same mask and shift. The comment still holds that 0xc0 yields 3, a value updateTravelLock ignores.

The same kind of noise elsewhere gets the same treatment. In FunctionAdapter there is a lone semicolon after a loop. onBackPressed in MainActivity computes values it never uses. updateMotor keeps a boolean copy and a ternary that returns true/false. BaseInfo returns through temporaries. In TCPClientTask, byCheckSum is computed but the same expression is repeated when storing into byCommand. NCSControl has a static sTempCommand that is written but, as far as I can tell, never read; I should grep for other readers before dropping it. Existing tests or a quick frame-parsing check should confirm that the same revdata arrays still produce the same battery, blocked and travel-lock values.